The fragment route group still registers "/fragment/order_detect_dialog" against the order-detect dialog fragment class in the orderdetect package. That fragment has moved and been renamed into the detect package. The route has to resolve to the relocated fragment, and callers keep using the same path.

Right now ARouter$$Group$$fragment imports orderdetect.OrderDetectDialogFragment, and loadInto puts a FRAGMENT-type RouteMeta for "/fragment/order_detect_dialog" that points at that class. Once the fragment lives at detect.OrderDetectFragment, this group class either fails to compile or, if the old class is still around, hands callers a stale implementation. I only need to change the import and the class argument. The path, the group name "fragment", the null param map, the -1 priority and the -2147483648 extra all stay exactly as they are, so existing navigation calls keep working without edits. I am deliberately not renaming the path to drop "dialog". That would break every caller.

Other places probably still import the old class or cast the navigated result to it, and I need to search the project for those. I also need to check whether the new class is still a dialog fragment, because callers may call show() on whatever the route returns. A test should navigate to "/fragment/order_detect_dialog" and assert that the instance returned is a detect.OrderDetectFragment.